The method on a screen panel that gives the scroll offset bringing it into view is named getX_2, which says nothing about what it returns and reads like a throwaway suffix. The scroller, the panel's own snap-range methods and the drag tests all call it. It should carry a clear, descriptive name so the scrolling code is easier to read.

ScreenPanel computes its scroll offset as SCREEN_BOUNCE plus (position - 1) times SCREEN_WIDTH. Its doc comment gives the example that panel 3, with width 480 and bounce 40, sits at 1000. The accessor is called getX_2, an unclear name that hides that meaning. It might also be confused with View.getX, which is the layout position and a different thing. I'll rename it getPanelX, which names what it is: the panel's x offset inside the scroll strip. I'm renaming the method rather than adding a wrapper, so callers are left with one name only.

Behaviour stays exactly the same. The formula is untouched, and getMinX and getMaxX still add or subtract half a panel width from it. Every caller has to move to the new name. In ScreenScroller that means the totalScreenWidth calculation, showCurrent and scrollToPanel. DragTest's assertions that the scroll position equals the target panel's offset must switch too. The existing tests already cover this value, so they should pass unchanged apart from the name. I should also search the rest of the project for any remaining getX_2 calls.